Disk discovery is driven by bare integer mode codes, such as 0 for all disks, 1 for candidates and 2 for members. The meaning is recorded only in comments. In DiskValidationHelper the call that lists available AFD disks passes a literal 0. A reader cannot tell which disk set is being requested without looking into the disk group manager. The call should state its intent by name, so that the validation code reads clearly and stays in step with the manager's handling of modes.

Right now, before the validation loop, the code gets the AFD disk string and the AFD disk map, then calls fetchAFDDisks(0, afdDiskString) to get availableAFDDisks. In the manager, mode 0 is the "fetch all AFD disks" branch. Per its comment, that set includes disks that belong to a disk group, candidate disks and provisioned disks. So 0 is the correct value here. The only problem is that it is opaque. The manager's comparisons are moving to named values such as UsmcaConstants.ALL_DISKS, CANDIDATE_DISKS and MEMBER_DISKS. Passing the name ALL_DISKS from this caller ties both sides to one definition and makes the call explain itself.

I'll import UsmcaConstants and replace the literal. Behaviour is unchanged as long as ALL_DISKS equals 0, and I should confirm that in the constants class. Other callers that still pass raw integers to fetchAFDDisks or the general disk fetch probably need the same treatment and are worth a search. The dialog code uses MemberDisksTableModel's own names, which is a separate set of codes. A test should check that validation still sees every AFD disk, members included.